The bottom sheet paints its layers from separate component-specific color slots: the outer container and column use `sheetBackground`, the header uses `headerBackground`, and the expanded footer area uses `footerBackground`. This looks like part of a wider palette cleanup in which per-component color names are giving way to a smaller set of shared semantic tokens. The sheet should draw every one of its layers from the app's shared surface background token, so it matches other surfaces and the layers can't drift apart.

Today `BottomSheetContent` reads `AppColors` from the composition local several times and paints four places. The outer container and the column use `sheetBackground`. The header uses `headerBackground`. The footer uses `footerBackground`, and its height is sized from `sheetMaxHeight - peekHeight - headerHeight`. All four paint with the same `rectangle` shape through `androidx.compose.foundation.a_2.b`, whose name is unclear, but it takes a modifier, a color and a shape, so it probably works like a background modifier. Because the header and footer have their own slots, they can drift away from the sheet body. Neighbouring components, such as billboard content and country rows, are moving to shared tokens like `backgroundSurface`.

I'll point all four layers at `colors.backgroundSurface`. I won't add a new sheet-specific token, because the point is to share one surface color. Nothing else changes: not the alpha on the outer modifier, not the rectangle shape, not the swipeable header modifier, not the footer sizing. Each call site keeps its own `composer.consume(colorsLocal)`. Folding those into one read would be a separate cleanup.

Before I drop the old fields, I need to check whether anything else still reads `sheetBackground`, `headerBackground` or `footerBackground`. `CategoryPageLayout` and `CompanionContent` use `sheetBackground` today, and they are being moved to a `surface` token, which is a different name. I also need to confirm that `backgroundSurface` exists on `AppColors` in every theme. A test should render the sheet in light and dark themes, then check that the container, header and footer all show the same surface color and that no seam appears between header and body while dragging.